The control screen tests check things outside their own job, such as the light label and head 1's times in the status test. The status check for head H2's timer reads only its on time, and a vague comment hides which reply fills it.

ControlStatusTest asks the diffuser for status and checks the screen. Today it also compares tv_jxoff1 and tv_jxon1 against "10min On 10min Off" and tv_main_light against "On". Those checks probably belong to other jobs, so a regression there would fail this test for the wrong reason. Meanwhile tv_jxoff3 is checked alone, with a comment about "the 32 times of each head's level" that does not say which head. I want the test to pin down H2's full pair from the 32 frame, on and off together, as "2h15min On|0min Off". The "|" separator keeps the two fields apart in the failure message, and the comment should name H2.

The same clean-up applies to the sibling tests. LightColourTest drops its light-label check. MasterSwitchTest keeps "Off" on tv_main_light but drops the empty timecount check. ControlScreen.back should assert that the closing screen is finishing before its result is delivered, and its doc comments should be clearer.